The V8 pipe AB setting on TMARuntime is now read through a Kotlin property rather than a getter method. V8PipeManager still calls the old getV8PipeAb() in both places that check the AB. Update those call sites so the manager compiles and behaves as before.

V8PipeManager checks the pipe AB in two places. In isV8PipeCreated, when the AB is on, it asks the JsRuntime for its v8pipeId and treats a value above zero as created. Otherwise it falls back to its own sent flag and cached id. In the second method it always calls jsRuntime?.initV8pipeId() first. It then returns early when the AB is on, and only otherwise goes on to the isV8IdSent branch. Both checks go through TMARuntime.getV8PipeAb(). The AB flag is moving to a property, TMARuntime.v8PipeAb, so the getter call has to become property access.

This is a rename only. The order of initV8pipeId before the AB check and both branches stay as they are. I still need to check other callers of getV8PipeAb across the project, and any Java callers, which may still need the getter form. A test should pin down that isV8PipeCreated follows the runtime id when the AB is on and the manager's own state when it is off.